The drawing code in the equip screen is hard to read because every graphics call goes through the one-letter method `a(...)`. Each call has to be worked out from its argument types: a single int sets the colour, an image plus two coordinates draws an image, and a string plus coordinates and an anchor draws text. The other screens (shop, paged list, skills) are getting descriptive names such as setColor, drawImage, drawString, fillRect and setClip. The equip screen should use those same names, so every screen reads the same way. What gets drawn on screen must not change.

In its render switch, EquipScreen draws through the graphics wrapper's overloaded `a` method. For state 0 it draws the owner's title, then each socket frame from rectFrames[4] with a white colour set first. If a socket holds a positive item id, it also draws that item's icon and its detail text. In the other branch it lists up to five candidate items with icon and info text. When there are none, it switches to colour 0 and draws the "没有宝石了" message at the screen centre. Last, it draws the selected item's title. Every one of these calls looks the same at the call site, so the reader has to count arguments to know which operation it is.

The cause is simply the wrapper's opaque naming. The other screens are moving to setColor, drawImage and drawString on the same paramGraphics type, so the wrapper probably now exposes those names. I will check that each renamed method keeps the exact signature of the overload it replaces. The mapping is: int alone goes to setColor, image with x and y goes to drawImage, and string with x, y and anchor goes to drawString. ShopScreen and PagedListScreen already use that mapping in their call sites.

I could have added comments beside each `a(...)` call, or wrapped them in local helpers inside UiFrame. That would leave the overload ambiguity in every other caller, though, and it would clash with the sibling screens. Renaming at the graphics API is the consistent choice. I am deliberately not touching rectFrames[4].d() and .c() in this pass. They are still opaque, but they belong to the image type, and this change is scoped to the graphics calls. Nothing else in the method changes either. The socket check, the subtype-minus-one index passed to getInfoText, and clearing selected when the list is empty all stay exactly as they are.

The main risk is picking the wrong overload. drawImage takes three arguments and drawString takes four, with the anchor last. Mixing them up would either fail to compile or call a different method. A colour call renamed to something else would leave the following text in the wrong colour, so I have to keep the order exact. The white is set before each frame, and the black is set before the empty-list message. Any other callers of the old `a` overloads across the project have to be updated in the same pass. Otherwise the build breaks if the old names are dropped, so I'll search the whole project for `.a(` on graphics objects.

No behaviour changes, so compiling is the first check. A rendering test on a recording graphics stub would be more useful. It should confirm that, for a socket array containing one positive id and one zero, the same sequence of colour, image and text operations comes out with the same coordinates and anchors. That means the title anchored at 17, and the item text anchored at 0. It should also check that the empty-candidate path sets colour 0 before drawing the message and leaves selected null.